The XMPP service tracks its connection state and reports it to the status callback with bare numbers: -1 for disconnected, 1 for connecting, 0 for connected, and 2 when the account is logged in elsewhere. Readers have to rely on a comment to decode these, and nothing ties them to the values the status listener understands, so a mismatch could go unnoticed. The service should express every connection state by name, using the listener's own definitions. The values sent to the callback and the reconnect alarm's skip-unless-disconnected behaviour must stay exactly as they are.

Right now mConnectedState starts at -1. connectionFailed sets it back to -1, connecting() sets it to 1 and connectionScuessed() sets it to 0, and both of the latter pass the field straight to mConnectionStatusCallback.onConnectionStatusChanged. The "logged in elsewhere" path calls the callback with a literal 2. The reconnect alarm receiver compares the field with -1 and returns early for anything else, so a connecting or connected service never starts a second login. The comment on the field documents this mapping. The numbers themselves are the problem: the callback side presumably interprets them, but the service hard-codes them separately.

XMPPConnectionStatusListener probably already declares DISCONNECTED, CONNECTING, CONNECTED and OTHER_LOGIN, so I will use those directly rather than add private constants or an enum in the service. Private constants would still duplicate the listener's contract. An enum would change the int-based callback signature and every implementor of it. Before I switch anything I need to confirm the listener's values are exactly -1, 1, 0 and 2. If any differs, this stops being a pure rename, because the field value goes straight into the callback and the alarm's guard depends on DISCONNECTED matching what connectionFailed writes. Since every assignment and the guard move to the same constants together, they stay consistent with each other even so. The field's comment still describes the numeric meanings. It can stay as long as the values match, but it is worth checking.

A test should pin down three things. The callback receives the same integers as before for connecting, connected and other-login. After connectionFailed, the alarm receiver proceeds to reconnect. While connecting or connected, the receiver logs and skips.